The shared AppText composable has renamed its style parameter to textStyle, so call sites that still pass `style =`, such as the title and tile labels in DashboardTilesComposeView, no longer compile. These callers need updating so the dashboard tiles render with the same heading5 and bodycopy8 typography as before.

DashboardTilesComposeView calls AppText twice. One call draws the localized DASHBOARD_TILES_TITLE in heading5. The other draws each tile title, hyphen-broken by CmsKeyFormatterHelper, in bodycopy8. Both pass the typography through a named argument `style`. AppText now takes that value under the name textStyle, so the named argument stops resolving and the build breaks. The fix is to rename the argument at both sites and leave the typography values alone. A compatibility overload or alias on AppText would also work, but keeping two names for one parameter is worse than updating the callers. The project is probably doing this renaming in one sweep anyway, including AppButton's config to buttonConfig and disabled to isDisabled.

The other arguments at these calls, color, textAlign and overflow, already match AppText's names, so nothing else needs to change here. Other callers across the project still need checking, especially any that use textAlignment. The check is mainly that the module compiles. A screenshot test could also confirm the title and tile labels still render in heading5 and bodycopy8.